The in-app review modal casts its inflated center layout to a LinearLayout, and other screens do similar unneeded widget casts. That ties the code to one root element type. If the layout's root is ever changed, the screen crashes. The code should work with any root view type.

In InAppReviewModalActivity, onCreate inflates content_center_in_app_review_modal with View.inflate and casts the result to LinearLayout. From the lines I have, nothing on layoutCentral seems to need LinearLayout itself. It is attached to the superclass's layReviewModalMiddleContent, which should only need a View, though I still need to check the code after that comment to confirm. If that holds, the cast adds nothing. It only throws ClassCastException when someone changes the layout root to something other than a LinearLayout, such as a ConstraintLayout or FrameLayout.

I'll declare layoutCentral as a plain View and remove the now-unused LinearLayout import. I prefer this to casting to ViewGroup, since nothing shown needs child access. The same cleanup applies in ChooseActivity, where the ImageButton cast around setVisibility is pointless, so that import goes too. Other files probably have the same pattern and are worth a sweep. A test would inflate the modal and check that the center content is attached and visible. Ideally it would also check that this keeps working with a different root element type.